The commodity view model still calls the RxJava scheduler and EventBus through unclear one-letter methods (`Schedulers.c()`, `EventBus.a().c(...)`) instead of their named public APIs. Readers can't tell which background scheduler is meant or what the bus call does, and the code probably doesn't build cleanly against the libraries. The cart-count load, the commodity load and add-to-cart should use the standard, readable library calls. Their behaviour should not change: network work off the main thread, results on the main thread, and a cart-changed event after a successful add.

Right now `CommodityVM` subscribes three network chains with `subscribeOn(Schedulers.c())`: the `fetchCartCount` call in `loadCartCount`, the commodity fetch, and `addToCart2`. They already observe on `AndroidSchedulers.mainThread()`. On a successful add-to-cart (code 200), the code announces the change with `EventBus.a().c(new CartNumChangeEvent())` and then calls `loadCartCount()`. The one-letter names are unclear. They don't match the documented RxJava or EventBus API, so I can't trust that they resolve to what is intended. Going by context, these are network calls, so the intent is clearly the I/O scheduler, and the bus call is a post of the event to the default bus. I'll use `Schedulers.io()` rather than `computation()` or `newThread()`, because these are blocking network requests and `io()` is the scheduler built for that.

Other view models have the same problem: the bus `register`/`unregister` calls, `AndroidSchedulers`, and refresh callbacks. Those get renamed to the real names in the same pass, so the project compiles consistently. Any remaining one-letter calls elsewhere still need a look. Ordering stays as it is: post the event first, then reload the badge count; failures still toast `entity.message` or the fallback text. A test should pin down two things. First, with RxJava schedulers overridden to trampoline, a 200 response to `addToCart2` posts exactly one `CartNumChangeEvent` and triggers a cart-count fetch. Second, a non-200 response posts nothing.